When a customer pays through a third-party channel from the payment screen, nothing visible happens after the payment returns. The result callback ignores every status, so the user never learns whether the payment succeeded or failed, and the payment screen stays open even after a successful payment. After any third-party payment result, the user should be taken to the payment-finished screen, and the payment screen should close when the payment succeeded.

Right now, when the third-party amount `thirdPayMoney` is non-zero, `PayActivity` calls `CommonAction.handlePayment` first and only afterwards registers a callback with `PayUtils.setResultCallback`. That callback's switch has only a default branch, so results are discarded. There is also an ordering hazard. Some channels, such as Alipay, may deliver the result from a worker thread before control returns here. A callback registered after the payment starts could then miss the result or receive a stale one. So I move the registration ahead of the `handlePayment` call.

Inside `onResult` I start `PayFinishActivity` and pass the status, `payTarget`, and the request code as the pay way. That screen probably reads the rest of its data from `PayUtils.pendingBundle`, which I still need to confirm. I navigate for every status so failures and cancellations are shown too. I finish `PayActivity` only on the success status, 65536, so the user can retry from the payment screen after a failure. The comment about the selected type being -1 when the adapter's selection falls outside its list still applies and stays beside the call.

A test should pin down three things: a successful third-party payment opens the finish screen with the right extras and closes the payment screen, a non-success result opens the finish screen but leaves the payment screen open, and a result delivered synchronously during `handlePayment` is not lost.